The notification handlers build their "View All" action button from a notification-creator class named just `a` and call its method `e()`. Nobody reading the code can tell what these are. The action class and its extras method need readable, descriptive names so the handlers and the notification model are maintainable.

Right now InterestNotification builds its "View All" button by constructing `a` with a label, an extras map holding "button_msg", a null action and a gender-dependent icon name. It then calls `action.e()` before putting the action into `data.actions`. The names `a` and `e` say nothing about what they are. The same pattern repeats in AcceptsNotification and ReminderNotification. ZalvaraNotification uses `a` in its `actions` field, in its `b()` accessor and in both `toAction()` converters. I'll rename the class to `NotificationAction` and the method to `extrasBundle()`, which is what the call seems to prepare.

Renaming only in this handler would break the build. Every import and use of `a` has to move at once, including ZalvaraNotification's `List<a>` types and the KDoc mention. The other single-letter types there, `b`, `e` and `g`, are a separate matter and stay as they are. I'm leaving the constructor arguments and their order alone, so behaviour should not change. A test should probably check that the built action still carries the label, the "button_msg" extra and the right icon for each gender.